The gameplay resource and scene-switching methods are still named after "Tooth", an unclear name that no longer matches the game scene they serve. Callers and comments should use names that say plainly they load, unload and switch to the game, so the code is easier to follow.

ResourcesManager exposes loadToothResources, which loads the new game graphics and fonts, and unloadToothTextures, which releases the gameplay atlases such as GameBackgroundTextureAtlas and EnemyTextureAtlas. SceneManager uses them in loadToothScene and createMenuFromToothScene. The scene it actually builds is GameScene, so "Tooth" is an unclear leftover name that hides what these methods do. I'll rename them to loadGameResources and unloadGameTextures, and rename the SceneManager pair to loadGameScene and createMenuFromGameScene. I'm choosing names that match GameScene and the existing menu counterparts rather than adding wrappers that keep the old names around.

Behaviour stays the same. Menu-to-game still unloads the menu textures and loads the game resources first, and game-to-menu still unloads the game textures before loading the menu ones. The Javadoc that says regions must not be drawn until the loader runs has to name the new method. Every other caller, probably the menu scene and whatever returns from a run, still needs a look and an update, or the build breaks. The compiler is the real check here; a test would only confirm the load and unload order is unchanged.